TuwenProto and its nested Builder both implement TuwenProtoOrBuilder, but neither provides the extra default-instance accessor, typed as MessageLite, that the OrBuilder interfaces in this codebase declare. Both classes should satisfy the interface so the module builds and callers can fetch the default instance through it.

Today TuwenProto extends GeneratedMessageV3 and its Builder extends GeneratedMessageV3.Builder<Builder>. Both implement TuwenProtoOrBuilder and define getDefaultInstanceForType themselves, since the generated base classes leave it abstract. The OrBuilder interfaces are being moved onto the standard protobuf types, such as MessageOrBuilder, Message and UnknownFieldSet, and each now declares getDefaultInstanceForType_2 returning MessageLite as a plain method with no @Override. TuwenProtoOrBuilder probably gets the same declaration, and nothing in the protobuf base classes supplies it, so both concrete classes are left with an unimplemented abstract method.

The simplest fix is a one-line method in each class that returns getDefaultInstanceForType(). That value is already a Message, which is a MessageLite, so no cast or new state is needed. It also keeps both accessors in step rather than keeping a second reference to the default instance. The Builder needs its own copy because it implements the interface on its own.

RemoveTeamMemberResponse and FriendListResponse get the same pair of methods. Other message classes with reworked OrBuilder interfaces still need a check. A test should confirm that, on both a message and a builder, the new accessor returns the same object as getDefaultInstanceForType.